On the card-by-card repair report form, a user can pick a building by hand and then a fix type. Later the phone's location fix comes in and the building list is refreshed with a different building first. The form then switches to that first building but keeps the fix type, room and staff that were chosen for the old building. The report can then be saved with a building and dependent choices that do not belong together. When the location fix puts a different building at the top, those dependent choices should be cleared. A regression test should cover this case.

In XReportRepairActivity, observeLocationList watches locationList. When a non-empty list arrives and a building is already selected, it compares selectedLocation with the first item of the new list. Only if the two are equal does it clear selectedRoom, selectedFixType, the staff and their labels. After that it always selects the first building. The comment above that code says the same thing. So the dependent choices get wiped exactly when the building stays the same, and they survive when the building changes. That is the wrong way round. The comparison also uses object equality on the location items. A freshly fetched item probably isn't equal to the stored one even when it is the same building, so I'll compare by id instead.

The fix is to flip the condition to an id inequality: clear when selectedLocation?.id differs from the first item's id. I'll update the comment to match. I'm not moving the clearing into the view model or changing how the first item gets picked. The observer already owns that decision, and the narrow change keeps the "first building always selected" behaviour as it is. A selectedLocation of null still skips the clearing, which is fine because there is nothing to clear.

For the test I'll pull the start of WO_52_reportCardByCard into two helpers in WorkOrderOtherTest. cardReportAt routes to the report form, continues, opens the building list, picks a named building and feeds the result back. pickFixType opens the fix-type popup and picks a named row. The existing test then reads the same as before, still saving 1栋 / 101室 / 土建维修 and checking the saved ids.

The new test picks 2栋, then 土建维修, and asserts the fix type is set. It then calls getBuildInfoListByLatLon with coordinates whose listing, according to the test's comment, puts 1栋 first. It waits until selectedLocation's id becomes "101" and asserts that selectedFixType is null. That pins down the real bug: a location fix that reorders buildings must not leave a fix type from another building behind. The existing test guards the plain path where nothing should be cleared wrongly. I still need to check that the fixture data for that coordinate really lists 1栋 first.